The Apex formatter mishandles an existing line break next to a multi-character binary sign such as && or ||. When the wrap setting puts the sign on the next line, the break is not kept as one line break as intended. Signs of any length should behave like one-character signs.

The loop in ApexSpacingProcessor finds the whitespace gap touching the sign. It starts at childIndex + trend and steps by trend while it sees whitespace. Stepping backward, childIndex - 1 is the character just before the sign, which is correct. Stepping forward, which is probably the nextLineSign case, childIndex + 1 is still inside the sign when the sign is longer than one character. That position is not whitespace, so the loop stops at once, never reaches the real gap, and never sees the existing break.

I'll start the forward scan just past the sign's full text, at childIndex + child.getNode().getTextLength(). I won't special-case lengths. For one-character signs this equals childIndex + 1, so their behaviour is unchanged, and the backward start stays the same. The existing comment warns that a sign at either end of the parent's text runs past the string; that limit remains. A test should format an expression that has a line break beside && or || under the next-line wrap setting and check that exactly one break is kept. A one-character sign should keep its current output.